Several string-reversal methods in ArrayStats (reverse2 through reverse6, plus the documented one near the top) reverse their input twice and throw the second result away. It is wasted work and misleads readers into looking for a purpose. The same pattern appears in many other utility classes. Each method should reverse once and return exactly what it returns today.

Each of these methods builds `reversed` from `new StringBuilder(str).reverse().toString()`, then evaluates the same expression again as a bare statement whose value is never used, and returns `reversed`. The second call has no observable effect. It only allocates another builder and string. One method even carries a comment saying its result is not kept, which shows it is dead code. I'm deleting that statement in each method rather than folding the logic into a shared helper, because the bodies are otherwise fine and this keeps each method's signature and result unchanged. The same duplicate shows up across other classes, such as NumericUtils4, ArraySumUtils and NumberArrayUtils, so I'm treating them all alike.

Behaviour should be identical. A null `str` still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. Surrogate-pair handling comes from `StringBuilder.reverse` and stays as it is. Tests should pin down the returned value for a normal string, the empty string, and a string with a supplementary character, and check that null still throws NullPointerException.